The query that looks up the result option of earlier nodes in a review cycle returns the wrong option. It reports the current node's own result rather than the choice recorded on preceding nodes. As a result, the sample-control-review filter and any caller decisions act on the wrong node's outcome. The lookup should reflect the previous nodes' results.

The SQL in JdbcReviewCycleResultOptionDAO starts from a review_cycle_node_result row identified by the second parameter. It finds prev_node rows in the same cell with a smaller position than the result node. It then joins review_cycle_node_result as prev_node_result for the same document_version. The final join to review_cycle_result_option, however, keys off review_cycle_node_result.review_cycle_result_option_id, which belongs to the starting node. That makes the whole prev_node/prev_node_result chain pointless, apart from multiplying rows. The option returned, and the sample_control_review = 0 check, both concern the current node and not its predecessors.

The fix is to join the option on prev_node_result.review_cycle_result_option_id. The rest of the query stays as it is. One effect of this is that several earlier nodes can now yield different options. Callers probably expect a list, but that still needs a look. A test should set up a cell with at least two earlier nodes whose results have distinct options, some with sample_control_review set. It should check that only the earlier nodes' non-sample-control options come back, and never the current node's option.